Several chat view holders and adapters still look up view ids through the fully qualified R class of the old by.alfabank.concierge.android package. The app now builds under the com.privilix.privilix package, so these references no longer resolve and should point at the current package's resources.

In this view holder, audio attachments are inflated from legal_message_audio_in. Most ids come through the plain R import, but ivPlay is found through by.alfabank.concierge.android.R.id.iv_play. The play click listener also checks view1.id against that same qualified id before calling itemMessageListener.onClickMessage. With the application package now com.privilix.privilix, that generated R class probably no longer exists, so the file fails to compile. If it did compile against a stale class, the id comparison in the listener could stop matching and playback clicks would be ignored.

The smallest consistent fix is to point both references at com.privilix.privilix.R.id.iv_play. Both spots must change together so the lookup and the id check use the same id. I could switch to the unqualified R already imported here, but the qualified form may be there to pick the app module's R over a library's, so I keep the qualification and change only the package. The same rename has to go into the other audio holders and into the image, schedule and discussions adapters. A quick test should confirm that tapping play on an incoming audio attachment reaches onClickMessage.